Creating a poll with image choices has two problems. If the image list is empty, the caller never hears back: the poll is not created and no failure is reported. After upload, cloud image URLs are matched to choices by choice index. When some choices have no image, the wrong URLs get attached or some are lost. Callers should always get a result, and each imaged choice should get its own uploaded image.

Right now, when `imageList` is null or empty, the creation path skips `UploadBulkUtil.uploadMedia` and does nothing else. The existing comment says it plainly: no callback fires, so the poll is neither created nor failed. Anyone waiting on the callback stalls forever. I'll add an else branch that calls `callback.onPollCreationFailure` with `PollCreatorFailureType.Perm` and a short message. I'm marking it permanent, not temporary, because retrying with the same empty list can't succeed. That fits next to the offline branch, which already reports before any upload begins.

The bigger bug is in how cloud URLs are applied. The loop walks every poll choice and uses the choice's own `index` to read from `cloudMediaList`. The uploaded media probably covers only the choices that have a local image, in order. So if choice 0 has no image and choice 1 does, choice 1 takes entry 1 instead of entry 0. The last imaged choices can also land past the end of the list and get nothing. I'll keep a separate `cloudIndex` that moves forward only when an imaged choice takes a URL, and bound-check against that. I still need to confirm that the upload list is built from imaged choices in choice order, since the pairing depends on it. A test should cover mixed imaged and imageless choices and check that each imaged choice gets the matching URL. Another test should check that an empty image list triggers exactly one permanent failure callback.